When the app makes its own account at first start, it saves the auth state and jwt, but it never records the account's user id. The signed requests and the user tracking read the id from the user id file. So after creating the account, the id should be stored there, taken from the jwt's user_id, so those features see the account.

Today `createUser` in `AuthTokenUseCase` calls `repository.createUser()` and hands the jwt straight to `authRequest.saveAuthState`. The user id preferences file (graph id 47) is never written. Anything that reads `key_point_club_user_id` from it, such as the signed requests and the tracking that passes the id to Analytics, gets nothing for a freshly made account. I keep the jwt in a local, save the state as before, then put `jwt.payload.userId` into the `UserIdStore`'s preferences under that key.

I add the store as an optional constructor parameter that defaults to null, and write through null-safe calls. That way existing constructions still compile, and the write is simply skipped without a store. The component and provider factory that build the use case need to pass `contextHolderProvider`'s `UserIdStore`. A test should check that after the start's `POST users`, exactly one account exists, its id matches the stored jwt, and Analytics' `_id` user property equals it.